The UPI ID list adapter, like several other payment adapters, calls library APIs through short, unclear names such as StringsKt.f and the binding's p field. These names do not match the real library signatures, so the code is hard to read and probably does not compile. It should use the proper public API names.

In onBindViewHolder the adapter sets each radio button's checked state with StringsKt.f(selectedUpi, upiId, true). That reads as a case-insensitive string comparison, and Kotlin's public name for it is StringsKt.equals. The view holder passes radioItemBinding.p to the RecyclerView.ViewHolder constructor. This is meant to be the binding's root view, which the binding exposes through getRoot(). Neither short name says what it does. Sibling adapters have the same problem with names like l, d, c and g.

I'm only renaming these calls to their real API names, equals and getRoot(). I'm not rewriting the comparison by hand, so the case-insensitive behavior stays exactly as it is. The comment about setting the checked state on every bind still holds, because the call still runs for both the checked and unchecked cases. The other adapters need the same renames. The obvious checks are that the module compiles, that a UPI ID differing only in letter case from selectedUpi is shown as checked, and that recycled rows clear their old checked state.